The use case that gives wallet top-up limits returns its own separate bounds model. The rest of the wallet flow, including the combined amounts result, describes a min–max amount as `ApiPriceRange`. Callers should get the limits as an `ApiPriceRange` directly, so one type carries the range everywhere.

Today `WalletGetAmountBoundsUseCaseImpl.execute()` asks `walletRepository.getWalletReplenishmentLimits()` for the limits on every call, with no caching. It passes them through `walletMapper.toAmountBounds` and returns a `model.AmountBounds`. The combined-amounts use case needs the range as `ApiPriceRange` for `CoupledWalletAmounts`, so a second bounds type only adds conversion work. I could keep `AmountBounds` and convert inside the combined use case. But that leaves two models for the same pair of prices. Changing the return type at the source is simpler.

So `execute()` returns `ApiPriceRange`. The mapper's `toAmountBounds` has to build that type from the limits DTO, with both bounds in the DTO's currency. It fails with "Min limit not found" or "Max limit not found" when a limit can't be turned into a price. The use-case interface declaration probably needs the same return type, and any other users of `AmountBounds` still need a look. A test should check that `from` and `to` match the repository's min and max in their currency, and that a missing min fails with that message.